Fragments build their activity-scoped view models with redundant explicit casts. The activity is cast to ViewModelStoreOwner and the factory to ViewModelProvider.Factory. These casts add noise and an extra import. The calls should read plainly, keep the same scoping behaviour, and stay consistent across fragments.

In MovieDetailFragment, movieDetailViewModel comes from ViewModelProvider(activity!! as ViewModelStoreOwner, viewModelFactory as ViewModelProvider.Factory). The activity is probably a FragmentActivity, which already implements ViewModelStoreOwner. viewModelFactory is probably already declared as a ViewModelProvider.Factory in BaseFragment, though I should confirm that declaration. If both hold, both casts are no-ops that only obscure the call. The ViewModelStoreOwner import exists solely for the cast, so it goes too. RemoteDevicesFragment has the same factory cast on its remoteViewModel and playerViewModel calls, so I clean those up in the same sweep.

Behaviour stays the same. The activity!! assertion remains, so the call still throws when the fragment is not attached, as the comment says. The view model stays activity-scoped. The only risk is compilation: if viewModelFactory's declared type were something else, the build would fail rather than misbehave. A test is mostly a successful build, plus a check that two fragments in the same activity still receive the same MovieDetailViewModel instance.